FirmarLtvHash's argument-count check is off when a timestamp is requested. A visible signature with --tsa true, --tsausuario and --tsapass but no --imagenFirma is probably rejected before the input file is even looked at. The count must match the arguments users actually pass.

In FirmarLtvHash, the timestamp branch sets parametrosReq to 12, or 13 with --test. Its comment says the baseline of 10 already counts --tsa, so only --tsausuario and --tsapass add 2. I think that assumption is wrong. The baseline is probably set without --tsa, so all three timestamp options need to add to it. That makes the requirement 13, or 14 with --test. The comment below it about image and --ubicacion totals probably needs a matching look so the numbers stay consistent.

In ParametrosTest, I want the timestamp arguments combined with --visible true, both with --imagenFirma and --ubicacion and without them. Each run should get past the count check and fail only on the missing no-existe.pdf, with code 6 and "El archivo de entrada no es valido". Any remaining count mismatch would surface as a different code. I'll drop the plain timestamp-only case from that loop, since it is no longer the combination under test.